When a `when`-style branch in AuthFlowProcessor meets a value that none of its cases cover, it throws `DESParameters`. This is a crypto parameter type, so it has nothing to do with control flow. The same happens for an unexpected `Result3` variant or an unknown `branch` value. Crash reports and catch blocks then misread the failure as a cipher-parameter problem. The impossible-branch paths should raise the standard "no when branch matched" exception, so the error says what actually went wrong. This should hold in this class and in the other mappers and converters that share the pattern.

In AuthFlowProcessor, each place that unpacks a `Result3` follows the same shape. It checks for `Result3.Success`, then for `Result3.Failure`. If the value is neither, it throws `new DESParameters()`. The same guard sits after a numeric `branch` check: when the value is not the one handled case and is not 2, it throws. These are exhaustiveness fallbacks meant to be unreachable. Instantiating a DES key-parameter class there is misleading. Anyone who catches or logs that type sees a crypto error where there is really a broken sealed hierarchy or an unhandled enum-like value.

The exception that matches the intent is `kotlin.NoWhenBranchMatchedException`. It says exactly "this `when` had no matching branch." I'm writing it fully qualified rather than adding an import, so each throw site stays a single-token substitution and nothing else in the file moves. I'm not restructuring the checks, for example into a switch or a shared helper that maps `Result3` to `Result4`. That would be a larger behavioural change across many call sites, and the goal here is only to correct the thrown type. The `Success` and `Failure` paths, including building `Result4.Error` and the `DebugLog` calls, stay exactly as they are.

The same substitution has to land wherever the pattern appears. That includes SuspendCheck, ModeResolver, ResultConverterKt, StatusChecker, ExternalMapper, SkeinParameterSpecBuilder, UserIdMapper, NullableResultKt, ContentFetcher, ProvisioningUseCase and the rest. Several of those carry comments that name DESParameters as the thrown type. Those comments probably need updating so they don't contradict the code. I also need to check whether any caller catches `DESParameters` specifically to handle these fallthroughs. If so, its catch clause has to change as well. I also need to confirm the Kotlin stdlib class is on the classpath for every affected module.

A test should pass a `Result3` that is neither `Success` nor `Failure`, such as a test subclass, through one of the converter paths. It should assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `Success` and `Failure` inputs still map to the same outputs as before. For the enum mappers, the test should pin down that every listed constant still resolves as before. ExternalMapper's comment says a null argument throws NullPointerException from the switch, so that case can be pinned down too.